The generated Parcelable classes for our API models, such as the survey-with-answers wrapper, talk to the Parceler runtime through types and methods with one-letter or unclear names. Calls like a(...), b(...) and c(...) on the identity set, and an exception type called e, say nothing about what they do. That makes the identity and loop-detection logic hard to review and easy to get wrong when a model changes. These classes should use the runtime's descriptive public API instead. Behaviour and the parcel wire format must stay exactly the same.

Right now write asks the identity set for an existing key with b(object). If the answer is not -1, it writes only that int. Otherwise it writes the int returned by a(object) and then the fields in a fixed order: questionCount, then settings written inline through DsApiSurveySettings$$Parcelable, and so on. On the way in, read takes the identity int and checks it with a(int). If b(int) is also true, it throws e with the instance-loop message; if not, it returns c(int). For a new instance it calls a() to reserve a slot, builds the object, registers it with a(reservation, object), fills in the fields, and registers it again with a(identity, object). Map capacity comes from b_2.a(count). The class implements d<DsApiSurveyWithAnswers>.

The trouble is that a is overloaded four ways: one taking an object and returning an int, one taking an int and returning a boolean, a no-argument one returning a reservation, and one taking an int and an object to store. b has two meanings as well. Someone reading the code can't tell a lookup from an insert without checking argument types. That is a real hazard in code whose correctness depends on matching read and write step for step.

I'll switch the imports to IdentityCollection, MapsUtil, ParcelWrapper and ParcelerRuntimeException, and map every call site to the method with the matching signature. b(Object) becomes getKey, a(Object) becomes put returning the key, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), and b_2.a becomes initialHashMapCapacity. I could keep the old names and just add comments, but the comments already try to explain "the b check" and still leave readers guessing. Renaming the calls makes the code explain itself. I'm not adding wrapper classes or changing generation logic. The parceler dependency probably exposes these names, but I still need to confirm that it does.

The mapping has to be exact for each overload. If I swap put(int, Object) and put(Object) by mistake, it may still compile in some spots and quietly corrupt identities. The -1 sentinel from getKey stays as it is. So does the keyCount_1 < 0 check that turns a negative count into a null map. The exception message must stay word for word, including its odd spellings, in case anything matches on it. Field order in write and read doesn't change, so parcels already written in that format still decode.

The same swap has to be applied to every sibling $$Parcelable class. That includes DsApiTypeAheadResult, DsApiStartLiveStream and DsApiOption, where DsApiOption names its parameter identityMap, not identitySet. Nested calls pass one shared IdentityCollection down the tree, so all of these classes have to change together or the build breaks on mismatched parameter types. Afterwards I'll search for any leftover imports of a_2, b_2, d or e from org.parceler.

For tests, a round trip of DsApiSurveyWithAnswers through a Parcel should give back equal field values. It should cover a populated images map, a null map and an empty one. A second test should reference one nested instance twice and check that reading gives back the same object both times, which proves identity keys still line up. A third should check that a reserved identity still throws ParcelerRuntimeException with the same message.